The XP flask recipe builder in ModRecipeInjector wraps every ingredient in an explicit one-element array before passing it to the ingredient factory. This makes the key map noisy and hard to read, and it keeps an import around only for that. The recipe should stay the same, but the ingredient declarations should be short and plain.

In createXpFlaskRecipe, each of the five key entries ('A', 'B', 'C', 'E', 'L') builds a class_1856 through class_1856.method_8091, passing a hand-made new class_1935[]{...} holding one item. The items are class_1802.field_27063, field_8287, field_8759, and the expCandyL and expShare parameters. I want to pass each item straight to method_8091 and let the call build the array. This only works if method_8091 takes class_1935 varargs. The array form strongly suggests it does, but I should confirm that before relying on it. If it does, the compiled call is the same and the recipe's ingredients are unchanged.

Once the arrays are gone, nothing in the file names class_1935 any more, so its import goes too. I would keep the map and the pattern as they are, since the only aim is to cut noise. A test should check that the built recipe still maps each key character to an ingredient that matches exactly its intended item.